The text-formatting helpers are split across utility classes. Collect counts, server tips, basic attribute parsing and remaining-pay-time text are reached through EquipTextFormatter, while the consolidated utility now owns them. Callers, including the collect list's collect-count label, should use that single utility.

Right now the collect item binder's updateCollectNum shows tv_collect_num_desc only when collect_num is above zero. It fills the label from EquipTextFormatter.formatCountWithUnit, and otherwise hides the view. The same formatter class is imported by many other callers: the equip detail header, sale info, buyer info, bargain pages, the instalment view, the home recommendation holder and the migrate-server dialog. They call formatTip, formatTipUnlessHidden, formatTipFull, formatCurrentTip, parseBasicAttrs and formatRemainPayTimeHtml. Those methods are meant to live on AttrsParser in the same util package, so every call site has to point there.

I'm swapping the import and the qualifier at each site and leaving the logic and the greater-than-zero check untouched. Before removing the old class, I still need to check that AttrsParser exposes each method with the same signature and behaviour. A test should pin formatCountWithUnit's output at the unit boundaries, so the collect label reads the same as before.